When adding a WSDL to a WSIL file on a remote TPF system, a failure to sync the saved file back to the remote host is swallowed. The command still reports success. The user should see an error status when the remote sync fails, so they know the remote file was not updated.

Right now, execute calls super.execute and, only if that returns an OK severity, calls synchRemoteFile, and then returns the original status. Inside synchRemoteFile, an InvalidConnectionInformationException is caught and only printed with printStackTrace. The caller gets no sign of the failure, and the command reports OK even though the remote copy is stale. synchRemoteFile returns nothing, so the problem can't be seen from execute.

I could change synchRemoteFile to return an IStatus or to throw. The lighter option is a field, synchError. I reset it to null before each sync, set it in the catch block with StatusUtils.errorStatus(e.getMessage()), and have execute return it instead of the OK status when it is non-null. The reset matters because the command could be executed more than once, and an old error must not carry over. The exception message may be null, and it still needs a check that errorStatus accepts that. A test should force a connection-information failure during sync and assert that execute returns ERROR severity. It should also check that a successful sync still returns OK.